The show detail mapping still depends on the older module item mapper and its map calls. The episodes, featured and modules sections of a show detail should go through the module entity mapper used for module conversion, so module handling stays consistent.

ShowDetailMapper takes a ModuleItemMapper under the name moduleResponseToEntityMapper. It calls map on it in three places: for the nullable episodes, for the nullable featured module, and for each entry of the nullable modules list, which ends up collected into a mutable list. My goal is to point this at ModuleEntityMapper and its toEntity method, probably the API-to-entity conversion the rest of the code is moving to. I am keeping the constructor parameter name so the body stays readable and the diff stays small. The null-safe let and map wrapping stays as it is, so absent sections still come out null.

Whatever constructs ShowDetailMapper, whether DI modules or factories, has to supply a ModuleEntityMapper now. That needs a look. It is also worth checking that toEntity returns the same entity type that ShowDetailEntity expects for episodes, featured and modules. A test should check that each of the three sections is mapped through toEntity when it is present and stays null when it is missing.